The like notices on the circle feed are only checked with a single like. When several friends like my post, I want the like count to reflect all of them, and the like notice list to show one row per like, each naming its own liker and showing the post's time. Tapping a liker's head in that list should open that liker's own page, not someone else's. This matters because with only one like, a list that shows the wrong person, or opens the wrong page from a row, looks correct and goes unnoticed.

Today the shared helper `noticeCountClears` in the circle feed tests assumes every notice list holds exactly one entry. It waits for the count text to read the label followed by " 1", opens the list, waits for the adapter to report 1 + 4 items, checks the count drops to label + " 0", and hands back `row(list, 0)`. The @, comment, praise and coupon tests all go through it, so none of them can describe a list with more than one notice, and a caller can only ever look at the first row.

The praise case is where that gap hurts. With a single like from 小红, a list that shows the same liker on every row, or a head click that opens the wrong user, cannot be told apart from correct behaviour. To cover it I add a second praise relation to the server data, user "3" liking article "502", and expect two likes. I expect the rows in order 小红 then 阿强, and that user "3" is 阿强 in the fixture; I need to confirm both against the fixture data and the order in which the list is built.

I turn the hardcoded one into a `rows` argument, used both in the expected count label and in the adapter size, which becomes rows + 4. I leave the fixed 4 as it is; it is probably header or footer items and is the same for every list type. I also have the helper return the `RecyclerView` instead of its first row. I could have returned a list of rows or written a separate praise-only helper, but returning the list keeps one helper for all four notice kinds and lets each caller pick rows with the existing `row` function. The @ and comment tests become `row(noticeCountClears(..., 1, ...), 0)`, which keeps their current assertions, and the coupon test just passes 1 and ignores the result.

In the praise test I check `user_name` on both rows and the shown-time pattern on row 0, which is what the old test checked. Then I click `user_head` on the second row, take the next activity from the list's context, and wait until its `user_name` reads 阿强. I click the second row on purpose: clicking the first could pass even if every head opened the first liker. The wait is needed because the page probably fills its name asynchronously from the server.

Outside the tests, the like notice list may need work so that each row binds its own liker and the head click carries that liker's id rather than a fixed or first one. I still need to look at the adapter and the click handling before deciding what changes there. The count on the feed also has to count every like, not just mark that some exist.

The test should pin down that the praise count shows "赞 2" before the list is opened and "赞 0" afterwards, that the list has two like rows, that each row names its own liker in order, and that a head click lands on that liker's page. The other three notice tests should keep behaving exactly as they do now with a row count of 1.